Shaped background and clickable modifiers are built through several unrelated helper classes: `ReaderSettingsParts.background`, `LibraryUi.background`, `LibraryUi.clickable` and `ModifierUtils.combinedClickable`. The wanted outcome is one shared set of modifier helpers that every screen calls, so styling and click behaviour stay the same across the app and live in one place.

In the navigation overlay, the highlight box is built with `ReaderSettingsParts.background` wrapped around a 1dp border. It uses the full color for the border and the same color at 8% alpha for the fill, with a rectangle shape. Other screens do the same work through `LibraryUi.background`, so one kind of modifier has more than one home. That is a maintenance problem, not a visible bug. I'll point this call at `ModifierBridgesKt.shapedBackground` with the same modifier, color and shape. The border wrapping and alpha stay as they are, so the output should look identical. I'm reusing the bridge that the reader pages, settings, book card and detail screens move to rather than keeping a reader-settings helper, so there is one entry point.

The old helpers may still have callers in files I haven't checked yet. Before deleting `ReaderSettingsParts.background`, I need to search for them. The clickable call sites also change: `labelledClickable` takes extra arguments (false, null, 3), which are probably default-mask values, and `longClickable` drops the 239 mask. Those are worth a careful look. A screenshot or modifier-inspection test should confirm that the overlay's border and its 8%-alpha rectangle fill are unchanged.